The smart comfort settings view model no longer builds against the current device SDK and item models. The device interactor now exposes its state as a property. The option and temperature items have renamed fields. The small helpers the view model relies on for reading grouped options, mapping errors and toggling an option's enabled flag must sit alongside it. The settings screen must keep working as before: the same steering wheel, mirror, seat, auto and temperature options, with demo errors kept apart from all other failures.

Today the view model builds its option map as a HashMap keyed by a non-null String. It reads it through getWithoutGroup(map) and getSeats(map). It subscribes to deviceInteractor.getState() in two places, observeDeviceState and getTelemetry. It maps failures with a mapToView(it) call that takes the throwable as an argument. The items it builds use iconPath, exist and iconResource. With the interactor exposing state as a property and the item classes using iconUrl, available and icon, none of these compile. The helper calls also probably no longer resolve where they used to.

I'm keeping the lookups close to the one class that uses them. I'll write the group lookups as extension properties on the map, seats and withoutGroup, rather than free functions that take the map. That makes the call sites in the options observer read as map.seats?.get(...) and map.withoutGroup?.get(...). Ungrouped options live under the null key, so the map type has to become Map<String?, ...>. That ripples through both private mapToView overloads and the HashMap they fill. withoutGroup is then just get(null). A missing "seats" group yields null, and the existing elvis fallbacks already turn that into ItemSmartComfortOptionDefault.empty(). The temperature entry keeps its safe cast to ItemSmartComfortOptionWithModifier, so a wrong type also falls back to the modifier's empty() and does not crash.

For errors I'll make the throwable mapping an extension, Throwable.mapToView(). Only DemoSmartComfortException becomes DemoError and everything else becomes UnknownError. Calling it as it.mapToView() also keeps it clearly apart from the two private member mapToView overloads that take options. Those need explicit arguments and a different receiver, so resolution stays unambiguous. The exception class's package name is a little unclear next to the rest of the imports, so I'll check that it's the type the interactor actually throws.

The enabled toggle needs a copy(enabled) that works on the base ItemSmartComfortOption. I'll write it as an extension that switches on the two concrete types. Inside each branch the smart cast makes copy(enabled = ...) bind to the data class's own generated copy, because members win over extensions. So it doesn't call itself. The when has no else branch, which probably means the type is sealed. Adding a new subclass then forces a new branch here, and I'll say so in the doc comment. I'll also move the file-level constants in next to these helpers: the TAG, an EMPTY string, and named ids for each subscription. The existing add(...) calls keep their literal ids for now.

The field renames are mechanical. In the grouping overload iconPath becomes iconUrl and exist becomes available, in both the default and the modifier branch. In the temperature mapping iconResource becomes icon. The values passed stay the same, so the icon URL provider and the resource selection behave as before. The two getState() calls become the state property, and their filter and map chains stay unchanged. Other view models in the app are getting the same kind of update in parallel, so I'll keep the style consistent with them.

Tests should pin down the grouping: (g1,a), (g1,b), (g2,c) must give {g1: {a, b}, g2: {c}}, and a repeated id within a group keeps the last item. Items with no group must come back through withoutGroup. A map with no "seats" group must produce empty seat entries. A non-modifier item under eng_climate_cfg must produce the modifier's empty() value. Throwable.mapToView should return DemoError only for the demo exception and UnknownError for anything else. Finally, copy(enabled) should keep the concrete type and every other field of both subclasses.